Several metric classes, this Halstead class among them, raise compiler and IDE warnings: a local counter is declared but never used, and the package name is cast to String where it is only joined into a string. We want these warnings gone so real problems stand out. The names the metrics record and print must not change.

In Halstead's evaluation loop, methodCount is declared next to classCount but never read, so it only produces an "unused variable" warning. Inside the package loop, packages.get(a) is cast to String in three places where it is only concatenated: the class name entry, the package:class:method entry, and the DEBUG println. The list is raw, so get returns Object. String concatenation already converts its operands through String.valueOf, so the cast adds nothing when the element is a String, and a null element gives "null" either way. I drop methodCount and those three casts. I keep classCount, since nothing here shows it is unused. I also leave the method-name handling alone, including the indexOf('(') cut that throws when there is no parenthesis, because this is cleanup only.

The one subtle difference is that a non-String element would now be turned into text by its toString instead of failing with ClassCastException. getPackageNames probably returns only Strings, so output should be identical. Casts that feed a String parameter, such as the one passed to getListOfClassesByPackageName, must stay. I apply the same cleanup in HarrisonMagel, mcCabe, kafura, munson, Metric, StatBound and HalsteadMeasures. A test should check that the recorded class and method names, in the form package:class and package:class:method, are exactly what they were before.